The AsyncStreams NewData handler names its incoming byte array `_vx`. That name says nothing about the data, so the reply-handling code is harder to read and maintain. The parameter should have a name that plainly marks it as the received buffer, and behaviour must stay exactly the same.

`_astreams_newdata` receives the reply bytes as `_vx`. It disables `_transfertimeout` and resets `_timeoutsend` to 0. It then turns the whole array into `_frame` with BytesToString over the range from 0 to the array's length in UTF-8. After that it checks `_looseconnection` and reports a restored connection. `_vx` carries no meaning, so I'm renaming it to `_buffer`. The other places that read it are the two in the BytesToString call, the array itself and its `.length`, and both must change with it. This fits the broader naming cleanup going on elsewhere, such as `_rwt` becoming `_number` and `_binar` becoming `_lrchex`.

The event is wired by its sub name, not by its parameter name, so callers are unaffected. Nothing else in this method needs to change. A test only needs to show that a frame arriving through NewData still decodes to the same `_frame` string and still clears the transfer timeout.